The daydream has no tests for two of its promised behaviours. First, when RSS titles are set to appear on the clock view, they should actually appear there using the colour and text size chosen in the RSS settings. Second, the module row and the date should not go stale during a long-running dream. A newly set alarm should show up at the next half-hourly refresh even though no broadcast announces it, and the date should refresh at midnight. Without tests, a regression in either would only be found by someone watching a screensaver for hours.

The existing DreamTest already runs a local FeedServer and starts DayDream through AppHost, so both scenarios fit the current setup. For the feed case I write "feeds", "showOnClockView", "clockviewColor" and "clockview_textsize" into the "rss" preferences. Then I start the dream and wait, up to 5000 through AppHost.idleUntil, for R.id.daydream_rss to get text. The check is that the text holds the known title "Ferry timetable changes", that the text colour is Color.GREEN, and that the size is 22 times scaledDensity. That last check confirms the stored value is treated as sp, not raw pixels. A plain equality would be fragile, so the size comparison uses a 0.01 tolerance.

The refresh case is harder, because the point is that nothing but the timer causes the redraw. I turn on "Alarm_enabled" and start the dream with no alarm set, so R.id.daydream_modules starts empty. Then I schedule an alarm clock through AlarmManager.setAlarmClock with a PendingIntent for an unrelated action. That means no broadcast the module listens for ever fires. Idling 29 minutes must leave the row empty, and one more minute must give exactly one child. That pins the period at half an hour from both sides, rather than just checking that something eventually happens.

For the midnight date update I set "dateFormat" to "HH:mm:ss.SSS". With that format any reformat produces different text, so I don't need to compute what the date should look like. After idling 24 hours the text only has to differ from the first reading. The format includes the time, which would make a per-minute clock refresh look like a pass too, so this check confirms the date view is redrawn at least once within a day rather than isolating midnight. I add a short Thread.sleep(5) first. The date is probably formatted from the wall clock, which Robolectric's idle may not advance, and the sleep keeps the milliseconds from matching by chance.

Only the test file needs to change, plus imports for AlarmManager, PendingIntent and ViewGroup. Whether DayDream really schedules the half-hourly and midnight redraws still needs checking against its code; these tests will show it either way.